The tourist check and URL check that the home and information banner clicks rely on sit behind the `UplusSlave` object in `com.telravex.module.user.slave`. That name no longer matches what the helper is. The helper should go by its new name, `UplusUtils`, and every caller in the user module should keep compiling. The click behaviour must not change at all.

Today `InformationBannerAdapter`'s click listener asks `UplusSlave.INSTANCE.isTourist()` whether to send the user to `/user/LoginActivity` with `IS_CLOSE` set. Otherwise it opens `/user/BrowserActivity` only when the link type is "0" and `UplusSlave.INSTANCE.checkUrl` accepts the link URL; any other click does nothing. The helper is being renamed to `UplusUtils` in the same package. I'm keeping the old name out of everything, with no alias or deprecated forwarder. So this file needs the import and both call sites switched.

The other call sites move in the same step: the home banner adapter and provider, the special service adapter and provider, the personal info provider, popular goods, and the Kotlin selected-service adapter. Java callers keep going through `INSTANCE` and Kotlin callers call it directly. Whatever branch order exists now has to survive untouched, while the comments that name the helper switch to the new name. A full project build is the real check for callers I missed, and a grep for `UplusSlave` should probably come back empty. A test should pin down that a tourist tap routes to login and that a rejected URL opens nothing.